The effect-image cache and its sibling image caches each refer to different helper types for the image, the cache table, the clock and the server message sender, so they don't build together. They should all use the one shared set, with loading, fallback and reporting unchanged.

Right now EffectImage declares its image as GameImage but checks a `data` field on it. It falls back through ImageLoader.load(id), reports misses with Errors.instance().report, and keeps entries in a CacheTable. It also reads Clock.currentTime without importing Clock or GameImage from the app package. The other caches have the same mix: ImageLoader, Sprite, ImageRes, GameClock, GameTime, MessageSender, Connection, Client, Service and CacheTable. Each file names its own version of the same thing. Patching each name one at a time would keep that drift going. I'd rather move every cache onto app.Clock, app.GameImage, Registry and Sender, and import them explicitly.

For EffectImage, the null check becomes `image.image`, the fallback goes through GameImage.load(id), and message 111 goes through Sender.getInstance().send. I still need to confirm that GameImage has an int overload of load, and that Registry supports put, get, remove and keys like CacheTable did. A test should cover four things: a missing file falls back by id, a failed load is cached so 111 goes out once per id, a hit refreshes the timestamp, and cinitclone gives an empty cache.